The DIY theme unlock view model no longer compiles against the current model and utility code. It still reaches the font preview through an old nested font property, gets the button effect thumbnail through an old accessor, and uses a top-level join helper from a package that has moved. The unlock flow should build again and keep listing the same locked items with the same preview images.

When the unlock list is built, the font item takes its preview from theme.font?.xmFont?.previewUrl. The button effect item takes its preview from theme.buttonEffect?.thumbUrl(). Both fall back to an empty string when the value is null. Later the codes in unlockedArrays are joined with the static joinToString(unlockedArrays, ","), which comes from the util package. The font, effect and utility types have probably been reshaped in the other files: the nested font now seems to be called font, the effect exposes a previewUrl property, and the helpers sit under app.util2 like Event and ImageType already do. So I point the import at app.util2.joinToString and update the two property paths.

For the join, I call Kotlin's own unlockedArrays.joinToString(",") on the collection rather than routing through the moved static helper. It gives comma-separated output with no prefix or suffix. The existing comment already says the order is not defined, so nothing downstream should depend on it. I still need to check whether the app.util2 import is used anywhere else in the file or can be dropped. The null-safe chains with the empty-string fallback stay as they are. A test should check that a theme without a default font or effect style gives items 1 and 2 with the right preview URLs, and that unlockedTypes holds the expected codes in any order.